On the shortcuts screen, the list of installed apps is built by a background scan that writes straight into the same list the adapter and RecyclerView read on the main thread. When the scan runs again while the list is on screen, the visible list is emptied and refilled underneath the adapter. This can show partial or half-sorted results, or crash with inconsistency errors. The on-screen list should only ever change in one step, on the main thread, once a full sorted scan is ready.

Right now InstallAppData.doInBackground starts by clearing the shared apps list. It then appends each SelectedApplicationEntry into that list as it walks getInstalledApplications, and sorts the list in place. All of this runs on a worker thread. If an adapter is already bound to apps from an earlier scan, the main thread may lay out or scroll over a list that is being cleared, grown and reordered at the same moment. That is a data race on an ArrayList the adapter does not expect to change. onPostExecute only builds a new AppListAdapter at the end, so there is a whole window where the old adapter sees the list in flux.

I plan to give the task its own private list, scanned, and have the background work fill and sort only that list. The swap into apps then happens in onPostExecute, on the main thread: clear apps, addAll scanned, then create and attach the adapter as before. The clear still stops a rescan from showing each app twice. I am keeping apps as the same list object rather than reassigning it, because other code probably holds a reference to it, such as the split-tunnel callbacks. That still needs a look. The per-entry database lookup that sets the selected flag can stay in the background.

A test should run the scan twice and check that the list holds one entry per package, sorted. It should also check that apps is not touched until onPostExecute runs.